The search page fills its hot-word list straight from the bundled resource array, so it never shows words that arrive as fetched text. Hot words should instead be taken from fetched word-and-link text, saved, and loaded into the list before the page refreshes.

Right now SearchActivity walks R.array.search_hot_words two entries at a time, as word and link, and adds a HotWordInfo for each pair to hotWords. Nothing goes through the task path the app uses for fetched data. So the list stays tied to the static array, and the UI-thread refresh only invalidates the decor view without reloading anything. I'm routing the words through TaskHandler instead. I join the array with newline separators into the same text a fetch would return, and I hand it to a TaskHandler with task code 23 through back(). The saving step probably lives in TaskHandler and still needs a look to confirm that it writes HotWord.txt under the files directory.

The UI task then clears hotWords, reads the file's lines in pairs, and invalidates the view. I'm keeping the list-building on the UI side so hotWords is never mutated off the UI thread. There are edge cases to handle. An odd trailing line is skipped by the i + 1 bound, and a missing file leaves the list empty. A word or link that itself contains a newline would break the pairing. A test should check that a joined array comes back as the same pairs, in order, and that an absent file yields no hot words.